The calendar extension's getEvents gives wrong results for recurring events. Every occurrence in the range comes back with the series' first start and end times, not its own. The returned array is sized before rows from other calendars are skipped, so callers can find empty slots at the end. The query cursors are also never closed. A malformed date passed to addEvent should reach the app as an extension:error event rather than failing silently. Each occurrence should report its own dates, the array should hold exactly the matching events, and every cursor should be released.

Today CalendarGetEventsFunction queries CalendarContract.Instances, which returns one row per occurrence in the range. For the dates, though, it reads columns 5 and 6, the event's DTSTART and DTEND, so every occurrence of a recurring event reports the series start. It sizes the FREArray from cursor.getCount() before filtering by calendar id, so filtered rows leave null slots at the tail. The test's found() helper hides this by dropping nulls, so the tests never saw it. The Instances cursor and the per-event alarms cursor are never closed, on success or on failure.

The fix in the function is to read the instance BEGIN and END (columns 1 and 2), so each occurrence carries its own times. I also want to trim the array to the count of rows actually written once the loop ends, and close the alarms cursor after use. I will hoist the Instances cursor out of the try and close it in a finally, so the exception path also releases it. Another option is to count matching rows first and allocate an exact array, but that means walking the cursor twice. Calling setLength(i) after the loop is simpler and leaves the existing loop alone.

The tests have to change with this, or they pin the old behaviour. found() should stop skipping nulls, so a stray null slot shows up as a wrong size or a null dereference. The Dentist fixture repeats every two weeks, five times, from 2026-03-10. The occurrences are March 10, March 24, April 7, April 21 and May 5. So addDentist should now find two events in March, not one. In addedEventIsFoundWithItsAlarmAndRule I'll assert that the second entry starts at 2026-03-24T09:00:00+0000 and ends at 10:00, which only holds if instance times are used. The old "April is empty" check is now wrong because April holds two occurrences. I'll move the empty-range check to June 2026, after the fifth occurrence.

To check cursor release without touching production code, I'll subclass CalendarProvider in the test. The subclass records every cursor its query hands out, and I register it through Robolectric.setupContentProvider, keeping the returned instance. At the end of the recurrence test every recorded cursor must report isClosed(). This probably covers both the Instances cursor and the reminders cursor, as long as both go through this provider. That routing still needs a look, since a cursor that bypasses the provider would escape the check.

For malformed input, the test already expects getEvents with "not a date" to return null. I'll add that the events list equals exactly ["extension:error"] after that call and a bad-date addEvent. The getEvents catch only logs, so the single error event probably has to come from addEvent dispatching ExtensionEvent.ERROR. I need to confirm addEvent does that, in line with the getCalendars function, which now logs and dispatches its exception message. Asserting the exact list also shows getEvents does not add a second event.

Edge cases: a range that matches no rows should still return an empty array, not null. A query that throws before assigning the cursor must not fail in finally, hence the null check. An event whose calendar is filtered out must not leave a slot. The order of occurrences in the results follows the provider's row order, so indexing found.get(1) for the March 24 occurrence assumes rows come back in start order. That is worth keeping in mind if the test turns out fragile.